The Java side of the choice screen has been moved to a shared manager called `AppChoicesManager`, but the Kotlin class behind it is still `ChoiceManager`. Its members do not match what the activities and `PreloadChoiceHelper` read, so the app does not build.

Callers expect several things from this class:
- plain fields `entryPoint`, `browserResult` and `searchEngineResult`;
- static `appChoiceFactory` and `appChoicesByType`;
- a per-type cache that holds raw result `Bundle`s.

The class should present that shape to Java with its current behaviour kept. That covers resetting, retrying, the ordered single-worker queue and the cached results. The choice flow and metrics logging depend on it.

Right now `ChoiceManager` keeps the flow state in ordinary Kotlin properties: `lastStatus`, `browserResult`, `pendingIntent` and `searchEngineResult`. It also keeps a companion with `INSTANCE`, `appChoiceFactory` and `appChoicesByType`, which maps an app type to an `AppChoiceResult`. Its work runs on a scope built over a one-thread executor. Results come back as futures through `AsyncUtils.startFuture`. `invokeWithRetry` waits between attempts with `DelayHelper.delay`. `reset()` drops the pending intent, zeroes the status and clears `pendingBundles`, but leaves both results in place.

The Java callers no longer fit this. `DseFlowControlActivity` reads `AppChoicesManager.appChoiceFactory.getSingleton().entryPoint`, and the chooser activities read `.browserResult` and `.searchEngineResult` as bare fields. `PreloadChoiceHelper` casts `AppChoicesManager.appChoicesByType.get(appType)` to a `Bundle`.

A Kotlin property reaches Java only through a getter and, for a `var`, a setter. A companion member reaches Java only through `Companion`. So the class name, the member names and how Java sees them all have to change.

I will rename the class to `AppChoicesManager` and update the logger tag to the new name. `lastStatus` becomes `entryPoint`, since that value is the launch entry point the activity checks against 1 to 4. `pendingIntent` becomes `returningPendingIntent`, which says what it is for.

I mark the public state and the companion members `@JvmField`. Java then sees instance fields, plus static fields for `INSTANCE`, `appChoiceFactory` and `appChoicesByType`. Adding Java-side getters instead would leave the Kotlin side unchanged, but every caller has already been written against fields, so fields are less churn. The class is final and these members are not private, so `@JvmField` applies. The private `timeUnit` stays as it is.

The cache type changes from `AppChoiceResult` to `Bundle` because `PreloadChoiceHelper` treats the entries as raw result bundles. Whatever fills `appChoicesByType`, probably `GetAppChoicesCoroutine`, still needs a look to confirm it stores a `Bundle`. `invokeGetAppChoices` only removes from the map, so it is unaffected.

`hasPendingBundles` becomes `hasErrorBundles`. `pendingBundles` holds bundles tied to failed attempts, and its callers need updating to the new name.

For the async helpers, I switch the three launch sites to `FutureBuilders.future`, matching the change in `SessionStarterFactory`. The launch sites are `invokeGetAppChoices`, `installApp` and `updateCompletionStatus`. The scope and executor stay untouched, so the ordering still comes from one worker with a queue of 5.

The retry wait becomes the standard kotlinx `delay`. `invokeWithRetry` is already `suspend`, so that works. `DseServiceFactory.release()` still runs before the wait and the `maxRetries()` check after the increment. `retryDelayMillis()` has to yield a value `delay` accepts, probably a `Long`.

Other places still refer to `ChoiceManager`, `lastStatus`, `pendingIntent` or `hasPendingBundles` and need updating. Any remaining use of `AsyncUtils.startFuture` or `DelayHelper.delay` elsewhere should be checked too.

Tests should cover these points:
- Java code can read `entryPoint`, `browserResult` and `searchEngineResult` directly, and reach `appChoiceFactory` and `appChoicesByType` statically.
- `reset()` nulls `returningPendingIntent`, zeroes `entryPoint` and empties `pendingBundles`, while both results survive.
- `hasErrorBundles()` tracks whether `pendingBundles` is empty.
- A `Bundle` stored for an app type comes back from `appChoicesByType`.
- `invokeWithRetry` calls the listener, releases the service and stops after the configured maximum.